The password-reset screen's background requests can leak stream handles. This covers both the request for a verification code and the check of that code. The code opens a writer on the connection's output stream and then the connection's input stream, and it closes each one only after everything before it has succeeded. If a write, flush or read throws, the stream stays open until garbage collection. We want both streams closed in every case, success or failure. The request parameters, the response handling and the result codes seen by the rest of the screen must stay exactly as they are.

Each of the two AsyncTask bodies in Forget1Activity follows the same pattern. It wraps conn.getOutputStream() in an OutputStreamWriter, writes the form fields, flushes, and calls out.close(). It then gets conn.getInputStream(), reads it with IOUtils.toString as UTF-8, and calls in.close(). The surrounding catch (Exception ex) prints the stack trace, so on failure the task reports an error. Because each close call sits straight after the work, any exception from write, flush or toString jumps to the catch and skips the close. The stream is then left open.

The smallest fix that keeps behaviour unchanged puts the work in a try and the close in a finally. The writes and the flush go inside the try, and out.close() goes in the finally. IOUtils.toString goes inside a second try, with in.close() in its finally. I considered try-with-resources. These are Android activities, though, and I'm not sure what minSdk the project targets. The same pattern is also being applied to RegActivity, Forget2Activity, user_xiugailoginmima, tongzhi_info and KeshiZuoyeXuanzeActivity, so plain try/finally stays consistent and avoids any API-level question. IOUtils.closeQuietly would hide close failures that the catch should still see, so I'm leaving close exceptions to propagate.

Edge cases: the writer is created only after getOutputStream() returns, so if that call throws there is nothing to close. The same holds for getInputStream(). If the body and close() both throw, the close exception replaces the original one. That is acceptable here, because the outer catch only logs the exception and marks the task as failed. retCode = 1 still runs only after a successful read, and the System.out debug prints stay where they are. I'm not touching the disconnect of the connection itself in this change. Whether it needs handling is a separate question.

For tests, I want a fake connection whose output writer throws while a field is being written. The test should check that the stream was closed and that the task ends with the failure code. A second case has the input stream throw during the read, and it should check that in.close() was called. A success case should confirm the request body is byte-for-byte the same and that retStr and retCode = 1 are set as before.